Across the game28 screens, event-bus messages are posted and handled as bare integer codes, such as the 2 sent after a bet or withdrawal succeeds. These numbers say nothing about what they mean, and a sender and a receiver can easily drift apart. Every place that posts or handles these events should use named codes, so the meaning is clear and the values stay consistent.

Today Game28XinyongBottomPop posts a new Even(2) in three places: after each of two bet paths that succeed with a message, and after a successful 追号 (chase bet). The same literal 2 is posted by BullBullGamePlayPop, BaiRenNiuNiuActivity and Game28BalanceWithdrawPop. Receivers also match on raw numbers. LotteryGame28Activity checks getCode() == 2 and reloads the lottery detail. LotteryGameZbActivity switches on case 2 and case 5, and its log calls already print "Game28EvenBusCode" and "ZHENGBA_CANCEL". So the intended names exist informally, but nothing ties them to the numbers. The caipiao module has the same pattern with codes 1 through 4. It gets its own holder, CaiEvenBusCode, instead of sharing the game28 one, which keeps each module's codes separate.

I am adding a Game28EvenBusCode holder in com.example.game28.utils with BALAMCE and ZHENGBA_CANCEL. I keep the name BALAMCE as it is, even though the spelling is odd, so it matches the caipiao side. The constants have to be compile-time ints with the same values as before, because LotteryGameZbActivity uses them as switch case labels and any listener I haven't converted must still match. I will replace every literal 2 in this file and import the holder. The behaviour should not change: a test should confirm that a successful bet, chase bet or withdrawal still makes the lottery activities reload their detail. Other listeners that may still compare against a bare 2 still need a look.